Company sessions (type 15) and business sessions (types 9/17) need a screen that lists the conversations beneath them, with name and done/not-done state. Tapping a row should open that conversation's chat. Today the record API cannot fetch that list page by page, so the screen has nothing to load from.

ImRecordRequestApi is a set of static wrappers. Most of them build a Request, post to configServer.getServerUrl() plus a path from ImHttpConfig, turn header and parameter Maps into string maps with toStringMap, and hand the typed response to a RequestListener. On error the listener gets null. None of the wrappers in this class fetches the conversations under a company or business session by page. I am adding one more wrapper that follows the same pattern and uses loadDataJsonByPost. It puts the paging parameters into the URL parameter map and sends the JSON body as the filter. It parses into ImRecordDataResponse, the same response type the record lists probably already use, so the new list screen can bind ImRecord items directly.

The endpoint IM_COMPANY_RECORD_LIST_BY_PAGE has to be defined in ImHttpConfig. I keep the null-on-error contract so callers handle failure the way they already do. Headers and page may arrive as raw Maps, and whether toStringMap accepts null probably needs a look. A test should pin down three things: the URL is composed correctly, the page map goes as query params while the JSON goes as the body, and onError delivers null to the listener.